Runtime-permission request codes are written as bare numbers, such as 50001, 50002, 50003 and 50005, in every screen that asks for permissions. In each screen the same number has to appear in the request call and in the success, cancel and denied handlers, and the same kind of request repeats its number across screens. That makes it easy for one place to drift and leave a handler silently unmatched, and there is no single place to see which codes exist. I want each code defined once and referred to by name everywhere it is used, with no change to runtime behaviour.

In the annex list fragment, __applyToMenuAnnex asks the permission helper for read and write external storage under request code 50003. Three handlers, toBrowseFile, toBrowseFileCancled and toBrowseFileDenied, are matched to that request only because their WZPPermissionSuccess, WZPPermissionCancled and WZPPermissionDenied annotations also say 50003. The comment above the request warns that all four must use the same code. The announcement detail activity repeats the same storage request with the same literal. The photo screens use 50001 for camera, 50002 for SD card reading and 50005 for camera plus storage. Nothing but repetition ties all these numbers together.

My fix is to point every site at named constants in the shared SHAPPConstants class: SD_READ_WRITE for 50003, CAMERA for 50001, SD_CARD for 50002 and SD_CAMERA for 50005. Each file then imports SHAPPConstants. A local private constant in each class would be simpler, but the storage code is the same across screens, and one shared table gives one place to look for clashes. The constants have to be compile-time constant ints, meaning static final primitives with literal values, because annotation arguments accept nothing else. Their values should stay the same as the current literals so behaviour does not change. I should check that the constants class lives where the import expects it and that no other screen still uses a literal that should now use a name. The comments that quote the literal numbers will still be accurate as long as the values are kept.

A test should check that each constant has its current value, so a later edit cannot quietly renumber one. Where possible it should also check that each screen's success, cancel and denied handlers still fire for their request. In the annex fragment, granting storage should still lead to toBrowseFile, cancelling should still show the toast, and denying should still reach the denied handler.